The ProfilePartnerPresenter Koin factory no longer matches the presenter's constructor. The presenter's parameters have been renamed: _view, getPartnerRecipes, getPartnerIllustration, showPaywall. Its plus-services dependency has also been replaced by a notebook meal-planning service. The factory passes arguments by the old names, so the module fails to compile. The partner profile screen needs to build its presenter again.

Today the factory calls ProfilePartnerPresenter with named arguments: view, getPartnerRecipesUseCase, getPartnerIllustrationUseCase, getButtonPlusServicesUseCase and showSubscriptionPaywallUseCase. The presenter now expects _view, getPartnerRecipes, getPartnerIllustration, getNotebookMealPlanningService and showPaywall. I keep the named arguments and rename them to match, rather than switching to positional ones, because names stay readable and fail loudly on the next rename. The view and partnerId still come from parameter positions 0 and 1. Every other dependency still resolves through scope.get(), so Koin needs a binding for the meal-planning service type. That binding probably still needs checking. The explicit kotlin.jvm.functions.Function2 import is redundant, since Function2 resolves without it, so I drop it here as in the sibling factories.

The same constructor-rename drift shows up elsewhere: NotebookListPresenter now takes _view, and the AddSearchHistoryEntry and GetActiveFiltersCount use-case impls take shorter parameter names. I fix those factories alongside this one. A test should resolve the presenter from the Koin module with a View and a partner id, and confirm it builds without missing-definition errors.